The group-invest detail list's view factory casts rows to FTProductDetailModel$FTProductDetailData and imports that name. That is not how the nested data class is referenced, so the file does not compile. Row layouts and view types should resolve through the real nested class so the detail screen builds and renders.

Right now GroupInvestDetailModel$FTProductViewFactory imports FTProductDetailModel$FTProductDetailData as if it were its own top-level class. It casts each row object to that in getItemLayoutId and getItemViewType to read layoutId and viewType. The data holder is a nested class of FTProductDetailModel, so the fix is to import FTProductDetailModel and cast to FTProductDetailModel.FTProductDetailData. The field reads, layoutId and viewType, stay as they are.

The same wrong form appears in the sibling item models: BlankViewModel, DetailTabModel, and CFDetailsProjectProgressItemModel. They have to switch at the same time. Some of them also read fields that need another check against the real class; for example, content and data probably become item. In this file only the cast changes. A good test builds a data row and checks that the factory returns its layoutId and viewType unchanged.